Several COLLADA files import incorrectly or fail. SketchUp materials that share one effect come out with alternating, wrong transparency. Meshes whose vertex colours have only three components (RGB) get an undefined alpha and can render transparent. Skinned controllers without a bind-shape matrix make the import crash. Per-primitive materials are not assigned to geometries as a fallback. Material bindings declared under an instance_controller are ignored entirely. Skinned and SketchUp models should import with correct materials, opacity and skin setup, because these are common exporter outputs.

Today, when building a material from an effect, the SketchUp workaround inverts `effect.transparency` in place whenever the file is from Google SketchUp and there is no opaque mode. The effect object persists, so a second material referencing the same effect inverts the already-inverted value. I only need the inverted value while the switch computes `factor`. So I save the original before the inversion and put it back right after the switch, before `surface.setTransparency(1 - factor)`. That leaves the effect unchanged for later users. A copy of the effect would also work, but it is heavier for one float.

In the vertex colour loop, only a stride of 4 writes `rgba[3]`. With stride 3 the alpha is whatever the buffer already held: stale data from an earlier element, or zero, which renders as invisible. Writing `Color4.floatToByte(1f)` in the else branch makes RGB colours opaque.

For controllers, `controller.hasSkin()` is true even when the skin has no bind_shape_matrix, and then `controller.skin.bindShape.getFloats()` throws. The null check on `bindShapeValues` comes too late. I add `skin.bindShape != null` to the condition. The whole bind-shape transform block is then skipped, and I think that is reasonable because there is no transform to apply. I still need to confirm that nothing after that block expects the transform to be set.

The material fallback loop calls `geometry.materialMap.get(gd)` with a `GeometryData`. I believe the map is keyed by primitive index, so this lookup probably never matches. I iterate `geoms` by index and look up with `i`; I should check that `geoms` follows the same order as the primitives that filled `materialMap`.

Finally, the `instance_controller` case calls `lastBinding()` but drops the result, so `b` stays null and no binding data is recorded. Assigning it to `b` fixes that.

Tests should cover:
- Two SketchUp materials sharing one effect getting the same transparency.
- Stride-3 colours ending with alpha 255.
- A skin without bind_shape_matrix loading without an exception.
- Multi-primitive geometry receiving its material keys.
- Controller bindings being applied.